The tender screens' Robolectric tests build activities and never destroy them. Each screen stays alive after its test and keeps its subscriber registered, so it can react during later tests and make them flaky or order-dependent. Every screen a test opens should be torn down when that test ends.

Today the detail helper in BiddingDetailActivityTest calls Robolectric.buildActivity(BiddingDetailActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever it registers on create probably stays registered into the next test. The sibling tests for the bidding list, the pool and the bids screen have the same pattern. Rather than call destroy by hand in each test, which is easy to forget, I want TenderTestBase to own the lifecycle. It gets a start(type, intent) that records the controller, and an @After that walks the recorded controllers in reverse order through pause, stop and destroy.

With that in place, this file just calls start and stops importing Robolectric. Reverse order matters for chains like the bids test, where the list screen starts the bids screen: the bids screen should go down before the list. The other test classes switch the same way and pass null when they have no intent. I'm also making the base screen taller so the rows a test looks at get laid out. A good check is that a test running after a detail test sees no reaction from a leftover screen.